The list adapters cast the result of BaseViewHolder.getView to ImageView or TextView, and some convert methods name their holder parameter "holper". These casts are redundant and the misspelled name is noise. I want the adapters cleaned up so the binding code reads consistently, with no change in behavior.

In the fans adapter, convert casts helper.getView(R.id.iv_item_all_product_tupian) to ImageView before passing it to ImageLoader. Elsewhere the same files already assign getView straight to a TextView with no cast, for example tv in the product grid adapters. That means getView is probably generic and infers its return type from the assignment target, so the casts add nothing. I am dropping the cast here rather than adding a cast to the uncast calls, because the uncast form already compiles in this codebase. I am also doing the same in the order adapters and renaming "holper" to "helper" in the grid adapters so they all read alike.

Nothing should change at runtime. If a layout id pointed to the wrong view type, the inferred cast would still fail with the same ClassCastException, and here that would be caught by the surrounding try block just as before. No new test is needed. Compiling the project and running the existing list screens is enough to confirm the behavior is unchanged.